When the console installer gets a reInstall answer other than "Y" or "N", such as a blank, a typo or "yes", it tries to carry over the previous keystore. The earlier configuration step does not keep the previous location for that answer, so the two steps disagree. Only an explicit "Y" should reuse the old keystore. Every other answer should get a fresh one.

Right now the keystore branch tests `reInstall` with `equalsIgnoreCase("N")`. Only "N" in either case calls `CryptoHandler.createKeyStore` with just the install location and seller exchange ID. Every other value goes to the overload that also takes the previous location. The existing comment says this plainly: any value that isn't "N" is handled as a reinstall. But the configuration step keeps the previous location only for "Y". So a stray value gets a configuration without that location and still tries to carry the keystore over from it. That mismatch is the bug.

I'll flip the test so the carry-over form runs only when `reInstall` equals "Y" ignoring case. Everything else falls through to a fresh keystore. Whitelisting "Y" keeps this branch in step with the configuration step. Adding more accepted spellings here would only open a new mismatch. The comment needs rewording to match. A test should check that "Y" and "y" take the carry-over path, and that "N", "n", an empty string and any other text build a fresh keystore.